The bottom bar presenter calls methods by names that don't match the APIs it uses. It subscribes to the logout result through a method called `a` and reads its view through `getAttachedView`. The presenter needs to use the real RxJava subscription call and the base presenter's view accessor, so that logout and tab switching compile and work as the comments describe.

Today `logout()` chains `.a(new Consumer<Boolean>…)` onto the result of `SchedulersKt.applySchedulers(accountManager.logout())` to get a `Disposable`. In RxJava that call is `subscribe`. `a` is not a meaningful name here, and it probably doesn't resolve against the real library. `updateTab` and the static `getView(BottomBarPresenterImpl)` helper read the view through `getAttachedView()`. `BasePresenter` probably exposes it as `getView()`, which is the name the sibling presenters read from too. Renaming the calls is the fix. Adding aliases on the base class would leave the unclear names in place. Behaviour stays the same: results that arrive with no attached view are still dropped, and null checks still guard `showJourneyTab` and `showTicketsTab`.

The same renames are needed in the other presenters, such as BlockedAccountPresenterImpl and TransferAccountPresenterImpl, and in the action bar calls elsewhere. I still need to check `BasePresenter` for the exact accessor name. A test should confirm that logout subscribes and delivers its result to an attached view, that no view method is called after detach, and that each tab calls the matching `show…Tab` method with the given `replaceExists` flag.